The controllers no longer compile against the updated base binding controller. Its inflater contract now accepts a nullable parent, and its dialog helpers now build text with the context as the lambda receiver. LuckyMilesOrderedController must follow the new contract so the module builds again.

LuckyMilesOrderedController overrides bindingInflater with the type (LayoutInflater, ViewGroup, Boolean) -> ViewBinding. The base class now declares the parent as ViewGroup?, so the override no longer matches and compilation fails. The generated ControllerLuckyMilesOrderedBinding::inflate already accepts a nullable parent, so I only need to change the declared type to ViewGroup?. I am making the same change across the other controllers, for example MoneyUpOrderedController and HotelVariantsController.

showRemoveDialog passes showCommonDialog an explicit `context ->` lambda. The shared helper probably takes a receiver-style lambda now, as in showSuccessDialog and showErrorDialog elsewhere, which changed from `context.getString` to a bare `getString`. So I rewrite it as { getDeletionMessage(this) }, where `this` is the dialog context and not the controller. That distinction is the edge case to watch. The outer `context?.let` guard stays, and the callbacks for the positive and negative buttons stay the same. A test should check that the deletion dialog still shows the right message and that confirming it still calls onRemoveConfirmed with the item.